The view-binding class for FindAllActivity calls a helper with unclear one-letter names, butterknife.internal.b and its method a. That makes it hard to read and out of line with the other binding classes. It should use the ButterKnife Utils helper with its descriptive method name, so the bindings read and behave like the rest.

Right now FindAllActivity_ViewBinding imports butterknife.internal.b. Its constructor binds root as a LinearLayout and ivBack as an ImageView through b.a(view, id, description, class). The name says nothing about what the call does. The neighbouring binding classes are moving to Utils with findRequiredViewAsType, findRequiredView and castView. This file should follow the same convention so the generated-style bindings are consistent. The single-letter helper probably shouldn't stay referenced from here at all.

I swap the import for butterknife.internal.Utils. Both field lookups become Utils.findRequiredViewAsType with the same view, R.id.root and R.id.iv_back, the same description strings and the same target classes. Other binding files use a com.health.liaoyu R id for iv_back. This one already uses the local R.id.iv_back, so I leave the id alone. The rest of the class, such as unbind, needs no change here. A test should inflate the activity and check that root and ivBack are bound to the right types. It should also check that a missing id still fails with the "field 'ivBack'" description.